Callers across the app still read the stored login token through LocalData's getter-style function. Every call site should read the token through LocalData's `token` property instead, so the token is accessed the same way everywhere. What each screen and request does with the token should stay the same.

In this fragment the token is read twice. initData stores `LocalData.getToken().toString()` in firstLoginToken. Later, for the "follow" compId, the stored value is compared with a fresh `getToken()` so the tab reloads after a login or logout. Other call sites do the same lookup: the match fragments, the H5 activity and web fragment that put the token into a URL, the click listener that opens login when the token is null or empty, and the two repositories that set the "token" header. LocalData is moving to a `token` property, so every one of these has to switch to it at the same time or the build breaks.

This is a mechanical rename. It only holds if the property returns exactly what getToken did, including nullability. The `isNullOrEmpty()` check and the `toString()` calls depend on that, and so does the comparison, since toString turns a null token into the string "null". I still need to check the property's declared type in LocalData and search for any remaining getToken callers. A test should confirm the follow tab still reloads only when the token differs from the last one seen.